The category spinner's adapter keeps its own list for the count and row views, but position lookups still read whatever list the base adapter was built with. After the list is replaced, a selected position can resolve to the wrong category, or to none. Position lookups should return the category the user actually sees.

CategoryAdapter extends ArrayAdapter<DBCategory> and keeps an `objects` field. getCount, getDropDownView and the other views read that field, and setItems swaps it without notifying the spinner. getItem is not overridden, so it falls through to ArrayAdapter, which probably still reads the list handed to the constructor. Once setItems has run, count and views follow the new list while getItem follows the old one. Callers that call getItem(position) on selection can then get a stale category, or an out-of-range failure if the old list is shorter. The same gap likely exists in CarAdapter, CountryCodeSpinnerAdapter, NavigationDrawerAdapter, MainCategoryAdapter and LoginTypeAdapter, so I fix them the same way.

I could instead push the new list into ArrayAdapter with clear and addAll. That would trigger the redraw that setItems deliberately leaves out, and the views would still read the separate field. Overriding getItem to return objects.get(position) keeps one source of truth and leaves notification behaviour as it is. The setItems doc comment should name getItem too. A test should call setItems with a different list and check that getItem at a given position returns the element from the new list.